The flare classes still use meaningless local, field and parameter names such as rotation2, m1, matrix2, fArr, f and i. This makes the rotation and matrix logic hard to follow and review. Rename them to names that describe what they hold, so readers can understand the drawing code without tracing it. Rendering behaviour must not change at all.

In LineFlare the accumulated angle lives in a field called rotation2. It is decremented in rotate and passed to canvas.rotate around the offset centre. Per element, a copy of transform is made into m1, translated by position and handed to draw. Neither name says anything. I am renaming the field to lineRotation and the local copy to matrix. This matches ReverseFlareGroup, where matrix2 also becomes matrix, and that class's rotate parameters become degrees, px and py. In FlareElement and PositionedFlare, the per-draw copy of baseMatrix becomes drawMatrix. fArr becomes corners or size depending on what it holds, and the scaled bounds become left, top, width and height.

This is purely a rename, so logic, argument order and the sign of the rotation stay exactly as they are. One pitfall is in FlareElement: once the init and setter parameters share names with fields, each assignment needs this. to hit the field, not the parameter. That includes bounds, alpha, angle and radius. PositionedFlare also drops its redundant float casts, which changes nothing because int widens to float. Existing rendering or snapshot tests should pass unchanged. Any test worth adding would pin that repeated rotate calls still accumulate into the same canvas angle.